Picking a different exchange from the overview header's overflow menu crashes or does nothing now that the company overview is hosted by a different fragment type. The exchange selection should be stored on the hosting overview screen and the overview should refresh for the new exchange.

When the user picks an exchange, ExchangeOverflowClickListener takes onNewExchangeChangeListener and hard-casts it to CompanyDetailFragment. It then writes the position into companyDetailViewModel.selectedExchangeId. If companyDetailLiveData already holds a value, it rebinds through bindOverview. The overview is now probably hosted by CompanyOverviewFragment, so the cast throws a ClassCastException, as the existing comment warns. The fix is to cast to CompanyOverviewFragment and call its buildItems with the OverviewModel. That fragment appears to still expose companyDetailViewModel, so the rest of the logic stays as it is.

A safer cast, or an interface method on the listener, would be cleaner. I keep the concrete cast for now to match how the listener is already used. The comment naming CompanyDetailFragment is now stale and I should update it. The model!! assertion is still guarded by the non-null check on the live data value. I need to confirm that CompanyOverviewFragment has a public companyDetailViewModel and buildItems taking an OverviewModel. A test should check that selecting an exchange sets selectedExchangeId and rebuilds items only when data has loaded.